The recent-files delete adapter is written against cryptic base types and methods (g_2, v_2, f_2, d, b, u0, t). Nobody can tell what it does without memorising those names. It should use the standard Room and SupportSQLite types and method names so the DAO code is readable and maintainable.

RecentDeleteAdapter extends g_2 and takes a v_2. It overrides d(f_2, RecentFile), which binds the path as parameter 1, calling u0 for null or t for a string. It also overrides b(), which returns "DELETE FROM `recent` WHERE `path` = ?". From those bodies I read g_2 as Room's deletion/update adapter, v_2 as the database, f_2 as the compiled statement, d as bind, b as createQuery, u0 as bindNull and t as bindString. I switch to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement and rename the overrides to match. The behaviour stays the same, including the null-path case: it binds NULL, so `path` = NULL matches no row and nothing is deleted.

This cannot be done one file at a time. RecentDaoImpl calls acquire, bind and release on this adapter. The insert adapters and FavoriteDaoImpl use the same base types, so they change together. A test should delete an existing recent path and confirm the row is gone. It should also confirm that deleting with a null path leaves the table unchanged.